This playlist manager service has drifted out of step with the current Playlist API and no longer builds. It still sets a `loadState` field to `STOPPING`, calls `createPlaylist` to get the parsed playlist, and reads a `title` field when seeding the expander. The other playlist managers are being moved onto the same loader and builder API, and this one needs to match them so it compiles and cancels loads the same way.

Right now the service drives `Playlist.PlaylistLoader` through names it no longer has. When a fresh file is accepted, the parsed playlist comes from `createPlaylist(this)`. In `onDestroy`, and in the cancel path that sets `cancelled = true`, the loader is stopped by setting `playlistLoader.loadState` to `LoadState.STOPPING`. The expander is built with `currentPlaylistLocal.title`. The sibling managers being migrated settle on `read(this)` for getting the playlist, a `state` field set to `LoadState.CANCELLED` for cancelling, and `name` for the playlist's display name. I am following that shared vocabulary instead of adding adapters to the loader, so every manager speaks one API.

The guards stay the same. In `onDestroy` the loader is only marked cancelled when status is not `SAVING` and it is loading or saving, so an in-flight save is still not interrupted. The explicit cancel marks any non-null loader. Because the loader's worker probably polls its `state` field, I need to confirm it treats `CANCELLED` the way it treated `STOPPING`, and that `read` really returns the parsed playlist. A test should check two things: cancelling during a load leaves no playlist broadcast, and cancelling during a save lets the file finish writing.